In the upgrade click listener, the field holding the MainActivityReceiver is named `activity`. That makes reads like `activity.activity.upgradeVersion` confusing to follow. The name should say what the field actually holds, so the listener reads clearly and is easier to maintain. Behaviour stays unchanged.

UpgradeClickListener keeps a MainActivityReceiver in a field called `activity`. The receiver also has its own field named `activity`. So onClick ends up with `activity.activity` for the Context and `activity.activity.upgradeVersion` / `upgradeUri` for the intent data. A reader has to stop and work out which "activity" is the receiver and which is the real activity. The constructor parameter is already called `receiver`, so naming the field `receiver` matches it. Assigning through `this.receiver = receiver` then reaches the field even though the parameter shadows it.

This is a rename inside the class only. The field is private and not final, so no outside code can refer to it. The constructor signature and the intent built in onClick stay the same. Nothing else should need to change here, and the dialog field is left alone. A test only needs to confirm that a click still sends the UPGRADE intent to UpgradeService with the receiver's activity as context and its upgradeVersion and upgradeUri.